The shared callback adapters carry a long list of unrelated interfaces and imports that nothing uses, which makes them hard to read and reason about. I want them cut down to what the app actually needs, while the splash screen's in-app update flow keeps compiling and keeps behaving the same.

In SplashActivity, appUpdateRequestLauncher passes MultiCallbackAdapter(this, 12) straight into registerForActivityResult. The appUpdateInfo task gets TaskCompleteRouter(this, 0) as its completion listener. Both lean on the Java classes' raw interface types to satisfy Kotlin's generic parameters. Once MultiCallbackAdapter is trimmed to the few interfaces still in use, I want each call site to say which interface it relies on. So I cast explicitly to ActivityResultCallback<ActivityResult> and OnCompleteListener<AppUpdateInfo>. That keeps inference from picking something unexpected and documents the contract the adapter's kind routing depends on.

TaldeTec now uses a plain lambda calling onRemoteConfigFetched. I could do the same here, but I keep the adapters in SplashActivity so the change stays small. The casts are unchecked. The adapter's own doc says a wrong target type only fails when that callback fires. A test should therefore drive both paths. The update result should reach handleUpdateResult, and the appUpdateInfo completion should reach the kind-0 handler, with no ClassCastException. Whether TaskCompleteRouter still handles kind 0 after the other edits still needs a look.